The override command packet decoder trusts whatever row count the client sends. A negative or huge count leads to a failed or oversized array allocation on the server. Decoding should reject any count outside what a flight control computer can actually bind, and it should fail cleanly.

Right now the StreamCodec for FccOverrideCommandPacket reads containerId, then reads n as a VarInt and immediately allocates three arrays of length n: idx, rpm and act. Nothing checks n first. A negative value throws NegativeArraySizeException inside the codec. A large value makes the server allocate big arrays before any later read runs out of bytes. The row count is bounded in practice by the computer's rows, so FlightControlComputerBE.ROW_COUNT is the natural upper limit. I'd rather fail the decode than clamp or silently truncate, because a truncated list would misalign the rows that follow. Throwing Netty's DecoderException matches how malformed payloads are normally reported, instead of an odd runtime exception.

The bound is inclusive. Zero and ROW_COUNT both pass; -1 and ROW_COUNT + 1 both fail. I need to check that ROW_COUNT is reachable from this class and that the encoder never writes more entries than that. A test should round-trip a packet with ROW_COUNT entries. It should also confirm that decoding a buffer claiming -1 or ROW_COUNT + 1 rows throws DecoderException.